The like and liker list screen, along with the follower and following lists and sections, still casts every element it reads from its profile collection back to UserProfile. These casts are noise. They also hide whether the collections are typed properly. Now that the collections hold UserProfile entries directly, reading an entry should give a UserProfile with no cast. Behaviour must stay the same: same clicks, same context menu, same hide action.

In this screen, likeItems is read in three places. The item click handler indexes it with the adapter position and opens the profile. The context menu builder indexes it with the AdapterContextMenuInfo position to set the header title from firstName or username. The context item handler looks up the entry to hide after checking the menu info type and the item id. Each of these reads casts the result to UserProfile. That means the compiler cannot vouch for the element type, and a wrong entry would only show up as a ClassCastException at runtime.

The cleaner fix is to make the collections generic over UserProfile, not to keep the casts or add instanceof checks. I expect likeItems and the items and followers/followings fields used by FollowListPage, FollowersPage, FollowingPage and the two sections are declared as generic lists of UserProfile elsewhere in this work. I still need to confirm those declarations and any adapters that fill them, because every cast site has to be dropped together for the result to compile cleanly. I'm leaving the indexing logic alone. Position still maps directly to the list index, the null check in the follower and following click handlers stays, and the try block around the context menu header stays.

A test should show three things: clicking a row opens the matching profile with the same "Like_List" or "Liker_List" tag, the context menu header shows the right name, and choosing hide passes the right profile to hideLiker. Compiling without the casts is the main guard.